After the final prequal application is submitted, the code that shows the result or routes the response runs on the background thread that made the network call. That can crash or misbehave, because the UI may only be touched on the main thread. Result handling should run on the main thread.

The submission path reads key_code from caller.initResponse and calls PrequalRequests(caller.appContext).submitFinalApplication(keyCode). It then branches right away. A null response, or a code equal to "400" or "500" ignoring case, goes to caller.showResult. Anything else goes to caller.routeResponse. The network call is blocking, so this block is probably running on a worker thread, and both branches then act on the UI from that thread. Android only permits view changes on the main looper.

My fix is to post the whole branch to a Handler on Looper.getMainLooper(). The network call stays off the main thread and only the result handling moves. The branch logic itself stays the same, including the null check that runs first. I could switch to runOnUiThread, but I'd need an Activity to call it, and it's unclear whether this caller has one. A main-looper Handler only needs the two imports. The catch is that the callback may run after the screen has been torn down, so showResult and routeResponse probably should tolerate that. A test should check that both paths run on the main thread, with a null response as one case.